The "View History" button on the invoice action sheet opened from the dashboard may be hard to read, with too little contrast against whatever sits behind it. It should stand out clearly, and the dashboard test should fail if it ever stops doing so.

Today the dashboard jobs test opens InvoiceMenuBottomSheet and checks two things: that buttonDelete is GONE, and that tapping buttonViewPayments dismisses the sheet. Nothing checks how buttonViewHistory looks. Its text colour, or the background under it, probably gives poor contrast, and no test would notice. The receipts test class is getting a helper, assertReadable. It walks up from a TextView to the first fully opaque ColorDrawable background, either on the view itself or on a parent. It then compares the text's luminance with that background's and requires a ratio of at least 3. If no opaque colour is found, it fails.

I'll reuse that helper from SdsReceiptJobsTest rather than write a second contrast check here, so both screens use one rule. The call goes right after the delete-visibility check, while the sheet's view is still up and before the payments tap closes it. One thing to watch: the helper only recognises ColorDrawable backgrounds. If the sheet's layout uses a shape or ripple drawable, the walk goes past it. The check then compares against a parent colour or fails with "nothing opaque", so the layout probably needs a plain opaque colour somewhere behind the button. The helper also takes a TextView, so buttonViewHistory has to be one.